Several click-action and content-wrapper classes still carry opaque short names such as b0.j_2, b0.z_2 and c1.a_2. Call sites and comments that use them are hard to read. They need descriptive names, with every reference updated consistently so that behaviour stays the same.

In this file the only reference is a comment above the pill modifier in the selectable-name rendering. It says both callers pass an h5.a_2, naming b0.j_2 and ButtonRowRecompose. b0.j_2 is the shared click action for picking a value. It holds a tag, a callback and a value, and is built with tags 15, 17, 18 and 19 across MilestoneScreens and DatePickerKt. Once the class is renamed to ValueClickAction, this comment has to use the new name or it points at a class that no longer exists. The code next to it, including the cast to h5.a_2 and clickableWhen, stays as it is.

I am doing a plain rename rather than splitting the class per tag. The tag dispatch is shared, and splitting it would change structure, not just readability. b0.z_2 becomes ToggleClick and c1.a_2 becomes WrappedContent in the same pass. Every constructor call site in MilestoneScreens, DatePickerKt and AnimatedPanel must follow. I still need to search for any other references, reflective ones included. A build plus the existing click and selection tests should show nothing changed.